When a text or sticker is deleted by lifting a finger on its delete handle, the view is removed from its parent while the gesture is still live. The removal sends it a cancel, which runs the up/cancel handling a second time. Deleting should end the gesture exactly once, so the editor gets only the delete callback.

Today the ACTION_UP/ACTION_CANCEL branch checks `mode` and acts on it, and only sets `mode` to 0 after the whole if/else chain has run. In the DELETE case it calls `removeView(this)` on the parent. Removing a view that holds a touch gesture probably makes the framework dispatch an ACTION_CANCEL to it right away, re-entering this same handler. At that moment `mode` is still DELETE. The nested call then runs `onHandle` against the cancel event, and if that passes it calls `removeView` and `touchListener.onDelete()` a second time. So the delete may be reported twice, or the teardown may act on a view that is already detached.

My fix is to copy `mode` into a local `ended` and zero `mode` before any branch runs, then branch on `ended`. Any re-entrant cancel then finds no gesture and does nothing. The MOVE, ROTATE and SCALE paths keep firing their up callbacks exactly as now. I am not adding a "removing" flag, because clearing the state first is smaller and covers every branch. A test should press on the delete handle, lift there, and assert that the view is gone and `onDelete` was recorded exactly once. It should also check that a normal drag still ends with a single `onTouchUp`.